The constant in BaseData that holds the "behaviorPublic" short name is called `_DasicData_Jason_Name`, which is misspelled and breaks Java naming conventions. It should get a clear, correctly spelled name so the class is easier to read and maintain. The value it holds and the class's behavior must not change.

BaseData keeps a private final String set to "behaviorPublic". getShortName returns it, and toString prints it as the first entry. The name `_DasicData_Jason_Name` is a typo-ridden mix of underscores and capitals, and I also want consistent names across the analytics code. I'll call it `basicDataJsonName`, a plain camelCase field name. I'm keeping it as a private instance field rather than turning it into a static final upper-case constant, so the change stays a pure rename with no effect on its shape or how it's accessed.

Because the field is private, the only references are getShortName and toString. The one visible effect is that the label in toString changes from `_DasicData_Jason_Name=` to `basicDataJsonName=`. Anything that parses that debug string would probably need a look. A test should check that getShortName still returns "behaviorPublic".